Nothing in the patient jobs tests covers the path where a doctor opens an existing case history from a patient's record, edits it, and later deletes it from that same record. Editing and removing past diagnoses is a normal part of keeping a record accurate, and a regression there could leave stale or duplicate entries without anyone noticing. We want an end-to-end job test for this. It should confirm that the record shows the changed diagnosis in place of the old one, and that after deletion the record's list is hidden. It should also confirm that the user is told the deletion succeeded and that the server keeps no case history for that patient.

The test class walks through patient jobs end to end: it adds a patient, talks to the API through app.post, and drives activities with helpers like app.waitFor, app.waitForText, app.type and app.click. Other jobs cover adding a patient, searching by name, and reading case notes. The job that edits and then deletes an existing case history from the patient profile has no test yet, so I am adding one as Job 18 and placing it before Job 16.

To seed the state I add the patient "卫十". Then I write a case history directly through api/Patient/putDiseaseHistory with a diagnosis, treatment plan and visit time. That mimics an entry made on another device, so the test doesn't depend on the creation UI. To open the profile I follow the route the list uses. I deserialize the first patients() entry into a ClassifyPatientListBean and post EventMessage 1011 on EventBusUtils, which should land on PatientProfileActivity. Next I wait for the name and for lists() to contain "湿热内蕴". I tap the first row's ic_adpter_edit, change act_pic_diagnosis to "湿热渐退", and save via acty_right_llayout.

Robolectric does not deliver activity results back to the caller on its own. After each form finishes, I hand the form's result code and intent to the profile with shadowOf(profile).receiveResult. Without that step the profile would probably never refresh, and the wait would time out for the wrong reason. For the edit, I check both conditions: the new diagnosis is present and the old one is gone. That proves the entry is replaced and not duplicated. For the delete, I reopen the row and press act_pic_del. Then I wait until pct_confirm appears in the current window's decor view, because the popup is not an activity and waitFor can't see it. After confirming, I relay the result again.

What the test should pin down after the delete is this. The profile hides act_pp_recycler (it becomes GONE) once the list is empty. The toast "删除成功" has been shown. The server reports no entries from api/Patient/getDossierList with type "6" for that patient_id. That last check keeps the test from passing on UI state alone. I'm assuming type "6" is the kind used for case histories in the dossier list; that still needs a look against the API. No production code changes; this is only the test.